SessionClicked validates its bookingSlot argument and compares it for equality through unclearly named helpers in h_2. That makes the class hard to read and tied to a helper we want to stop using. It should use the standard Kotlin null-check and equality intrinsics, as the other event classes do, without changing behaviour.

Right now the SessionClicked constructor calls h_2.j(bookingSlot, "bookingSlot") to reject a null slot. Its equals method, after the type check and cast, calls h_2.a on the two bookingSlot fields. The names say nothing, and the class is the only reason this file imports executors.h_2. Sibling events such as PinCodeVerified, PlayVideoClicked and CreatePassIdSuccess are moving to kotlin.jvm.internal.Intrinsics, so I want to do the same here rather than keep wrapping h_2. Intrinsics.checkNotNullParameter and Intrinsics.areEqual look like the matching calls. Whether they behave exactly alike, including the exception thrown on null, still needs a look.

The import swaps to Intrinsics, the two h_2 calls become Intrinsics calls, and nothing else in the file should change. Other classes that still import h_2 or the various PathJoiner helpers are probably being converted the same way. A test should check three things: the constructor rejects a null bookingSlot, two instances with equal slots are equal, and instances with different slots are not.